The detail-explain fragment does not build against the current helpers. It gets its shared view models through a helper name the base fragment no longer offers. It also loads the sentence HTML by calling a method on the view model that isn't there. The screen should share the activity's LuaPageViewModel and WordDetailViewModel and load the example-sentence HTML in the background as before, so the word detail page compiles and shows its explanation.

Today DetailExplainDetailFragment resolves explainViewModel and wordPageViewModel lazily through activityScopedViewModel. In loadData it launches on the view model's viewModelScope with Dispatchers.IO and calls viewModel.loadSentenceHtml(it) for the explanation data it takes from its arguments. The helper the fragment base class actually exposes for activity-scoped view models is probably getActivityViewModel. The sentence-HTML loading also no longer lives on the view model as a method. Instead it sits in a separate loader, SentenceHtmlLoader, which takes the data and the view model and has a load() call. Other call sites across the project are being aligned the same way, for example property access instead of getters and corrected view-model types.

I keep the launch in viewModelScope on IO, because the existing comment says loading must continue if the view is destroyed first. Moving it to lifecycleScope would break that. I only swap the call for SentenceHtmlLoader(it, viewModel).load() and add its import. I still need to check that the loader posts its results to the same LiveData the web view observes. I also need to check that getActivityViewModel really returns the activity-scoped instance, so that the two view models stay shared with sibling fragments. A test should confirm that the sentence HTML still arrives after the fragment's view is torn down.